Across the DI component classes, the field that holds the loading-dialog provider has an inconsistent and misleading name. In this component it is appLoaderProvider. Elsewhere it is imageLoaderProvider, loaderProvider or sdkProvider, even though every one of them supplies a QMUITipDialog. Readers mistake these fields for image loaders or SDK handles. One descriptive name should be used everywhere.

In the user-invite component, appLoaderProvider holds a DoubleCheck-wrapped provider built by InviteLoadingDialogFactory from the same viewProvider the presenter gets. Its value goes into UserInviteFragmentMembersInjector.injectLoadingDialog. The name "appLoader" says nothing about a dialog. Just below it, appComponent.imageLoader() is injected, so the two loaders are easy to confuse. The sibling components have the same problem. Two of them call the dialog provider imageLoaderProvider, which is worse, and one calls it sdkProvider. I am renaming every one of them to loadingDialogProvider, which matches the injectLoadingDialog method it feeds.

This is a pure rename of a private field. The type, the factory call, the DoubleCheck scoping and the injection order all stay the same, so behavior should not change. In each class I need to update the declaration, the assignment in initialize and the use in the inject method. I also need to check that no class already has a field named loadingDialogProvider. A compile is the main check. An injection test that asserts the fragment's loading dialog is non-null and reused across get() calls would confirm that nothing shifted.